The forgot-pay-password screen no longer builds against the reorganized shared libraries. Its imports point at package paths for the HTTP client, JSON callbacks, loading dialog, toast helper, text utilities and data helper that have moved. It also calls API names that the libraries now expose differently: the keyboard helper, the request builder and its send call, the loading-dialog dismiss, and the activity's context field. The screen should compile against the current libraries and behave exactly as before: send the SMS code, verify it, and go on to reset the pay password.

Right now ForgetPayPasswordActivity imports HttpClient, ListJsonCallback, ListResponse, LoadingDialog, ChatDataHelper, MessageTextUtils and ToastUtil from package paths like app.http.library.request, app.upload and app.im.base.util. The activity uses them in three places. The click handler hides the keyboard with KeyboardUtils.a and toasts through a field named context. The send-code method uses HttpClient.get().url(...).params(params).build().execute(callback) and calls LoadingDialog.dismiss. verifyAuthCode has the same request shape, and on success it starts ChangePayPasswordActivity with is_skip_check_old_pwd set.

The shared code has been reorganized, and the cause of the breakage is only naming and location. HttpClient now lives in app.http, and the callback and result types live in http.callback and http.result. LoadingDialog is in app.chat.ui, ToastUtil is in app.util, ChatDataHelper is in app.im.client.helper, and MessageTextUtils is in app.chat.base.util. UpdatePhoneActivity and UserLoginActivity are moving to these same locations, and the new VerifyPhoneActivity already imports from them, so I'm matching that set rather than inventing a path. The API names follow the same pattern as those screens. KeyboardUtils.a becomes hideSoftInput, and the base-class field is activityContext. The builder is entered through newGetBuilder with setParams and sent with enqueue. The dismiss call becomes dismissLoading.

I could add a thin adapter in this module that keeps the old names, which would save touching every call site. I'm not doing that. The sibling screens call the new names directly, and an adapter would leave two vocabularies for the same calls. The edits here are mechanical, so updating the call sites is cheaper and clearer.

The main thing to keep straight is the HTTP method. The old code used HttpClient.get(), so I should pick newGetBuilder and not the post-form builder UserLoginActivity uses for its phone check. Switching to a form POST could change how sendSmsCodeUrl and verifyAuthCodeUrl read their parameters. I should also check that the new enqueue delivers onResponse and onError on the main thread like execute probably did. The callbacks touch views, show toasts and start an activity. The loading dialog still needs to be dismissed on both success and error paths, and the resultCode == 1 check and the Bundle flag passed to ChangePayPasswordActivity should stay as they are.

The other files in this move change along the same lines; UpdatePhoneActivity, for example, switches its AspectHelper call and ChatDataHelper.getLocalizedText to getString. I should check whether this activity uses any other renamed helpers. The ChatDataHelper.getString call on the network-error toast seems already aligned with the new helper. BaseTitleActivity needs to expose activityContext, and ToastUtil.showNetworkError needs to exist in app.util; both still need a look before I build.

For testing, I'd confirm the module compiles, then run through the screen. An empty phone shows the verification-empty toast. A successful send disables the button and starts the countdown. A successful verify opens ChangePayPasswordActivity with the old-password check skipped. A failure response toasts the server message, and a network error toasts the network error; both dismiss the loading dialog. An instrumented or mocked-client test should also check that the requests still go out as GET with the same parameters.